The checkout submission code is hard to read. It compares input-request types and checkout types against bare numbers (4 for text input, 1 for single choice, 2 for delivery, 1 for collection), and one helper is called a "payment amount" when it only reports whether jam was ticked. Similar misleading names appear in several server tasks, such as JSON builders called createHttpClient and a version check called reportServerError. I want names that say what the values and helpers mean, so a reader does not have to decode numbers or guess intent. Behaviour must stay exactly as it is.

In CheckoutSubmitter, submit reads the notes and calls getPaymentAmount, which returns "1.00" or "0.00" from jamCheckBox while jamLayout is visible, and null otherwise. That string goes to placeOrder as the second argument. The name suggests an order total, but it is only the jam choice, so I will rename the method to getJamAmount and the local to jamAmount. The value and the moment it is read do not change.

The validation dispatch compares getIdInputRequestType against 4 and 1. isApplicableRequest compares getIdCheckoutType against 2 and 1. Comments explain these numbers, but the comparisons stay opaque, and 1 means different things in the two places. I will compare against named constants: InputRequestType.TEXT_FIELD and RADIO_BUTTON_GROUP, and CheckoutType.DELIVERY and COLLECTION. The InputRequest counting loop also compares against 5, which means a section, so it gets InputRequestType.SECTION. I am choosing int constants over enums because the getters probably return ints. An enum would force changes to the model and to parsing of server data just to tidy a comparison. With ints, the == checks compile unchanged and keep their meaning.

The values must match what they replace exactly: TEXT_FIELD 4, RADIO_BUTTON_GROUP 1, SECTION 5, DELIVERY 2, COLLECTION 1. Any slip would quietly skip validation or mark the wrong requests as applicable. Everything else stays as it is: types other than text and radio still get no validation, and checkout types other than delivery and collection are still never applicable.

The same naming cleanup goes through the server tasks. The methods called createHttpClient serialise a user or an address to JSON, so they become buildUserJson or buildAddressJson. reportServerError really checks the minimum version, so it becomes checkMinimumVersion. LinkedUserTask's targetId is an address id, so it becomes addressId. That is a public field, so every caller that sets it has to be renamed too; I still need to search for those. In Special, HotelFetchTask and CardTask I can drop unused or redundant locals, such as the unused App reference, the unused result, the StringBuilder around a fixed timestamp, and permissionId.

Tests should confirm nothing changed in behaviour. The jam amount should be "1.00" when ticked, "0.00" when unticked, and null when the layout is hidden. A text request with empty input should still give an error, and so should a radio request with no choice. A delivery request should apply only when delivery is required, and a collection request only when it is not. The section count in InputRequest should still descend into type-5 entries. The LinkedUserTask arguments should still come out as "5,9", or "5,null" when addressId is null.